Measure results created through the main service end up with their image path in a field that the viewing, cropping and deleting code no longer agrees on. They should store and read the image from one consistent path field. Missing group and feature names should use the same defaults as the other scan screens.

Today MainServiceImpl builds the measure bean with defaults from ScanConstants.getGroupName and getFeatureName. It then calls ScanDataManager.replaceResultImage with finalBean.folder. Across the project the image path is being unified onto filePath. ScanDataManager's save and replace paths will write filePath, not remark, and delete by getFilePath. The result screens will decode from filePath, and titles will move to ocrResult. If this call keeps handing over folder, the bean is probably updated from a field that no longer holds the saved image. So I pass finalBean.filePath, the same way PlotMeasureActivity will after saveBitmapAsResult.

For the defaults I switch to util.SqlEscape, which other screens will import. Its feature-name getter is getFuncName, not getFeatureName. The name is unclear, but it keeps one source for defaults, and ScanConstants can go from this file. A test should build a measure bean from JSON that lacks groupName and featureName. It should check that the defaults come from the shared utility, and that filePath still points to an existing image after replaceResultImage.